The group list adapter no longer fits the group row's data binding. The row binding now exposes its views as nameText and groupImage and takes groupInfo, editMode and viewModel variables. The adapter still refers to titleView, imageView, setItem, setSelected and a field named f, so it does not compile against that binding. The adapter should bind each row through the current binding API and return the row's root view. It should also accept any ordered Realm collection of groups, not only RealmResults, and name its edit-state flag consistently with the binding.

Right now getView inflates or reuses a GroupBindingBase and sets a thin Helvetica typeface on binding.titleView. It then calls setItem and setSelected and reads binding.imageView for the group picture. It returns binding.f. The binding base now declares nameText and groupImage as its text and image views, and setGroupInfo, setEditMode and setViewModel as its setters. None of the old names exist on it, and f is not a meaningful view accessor. ViewDataBinding already provides getRoot(), so returning that is the clean way to hand back the row.

I'm renaming the adapter's fields to match the binding. The RealmResults<GroupInfo> results field becomes OrderedRealmCollection<GroupInfo> groups. hasSelection becomes selectionMode, which lines up with the list layout's own selectionMode variable. Widening to OrderedRealmCollection lets callers pass the RealmResults that ZwaveGroupViewModel.getGroups() returns, or a RealmList, without a cast. Only get and size are used, and both are available on that interface. getItem, getCount and getView all need the new field name. getCount keeps treating a null collection as empty, and getView keeps loading the room image path through viewModel.getRoomImagePath with the selected camera's camId.

Callers that assign results or hasSelection directly will break, so I still need to find and update whoever sets these fields, probably the group list screen. The import for OrderedRealmCollection also needs checking. Edge cases stay as before: a null groups collection gives a count of zero, and getView still calls viewModel.loadSelectedCamera(), so viewModel must be set before the list renders. A test should inflate the adapter with a couple of GroupInfo items and check that getCount is 2 with data and 0 when groups is null. It should also check that getView returns the binding's root and that the row receives the group and the edit-mode flag.